The dialog and other classes import Kotlin runtime helpers from an unclear package, h.y.d, instead of the standard kotlin.jvm.internal classes. Builds should resolve against the real Kotlin runtime, so these classes should depend on the standard Intrinsics and Ref types with no change in behaviour.

PrivacyDialog currently pulls Intrinsics and ObjectRef from h.y.d. In create(), an ObjectRef named dialog holds the new PrivacyDialog so the anonymous click handlers can reach the same instance through its element field. The standard runtime has the same holder as the nested class Ref.ObjectRef in kotlin.jvm.internal, with an element field. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref and declare the holder as Ref.ObjectRef. I leave the handlers alone because they reach the holder only through element. I could replace the holder with a final local, but that means rewriting every handler. Keeping the holder keeps this a pure dependency swap.

Other classes need the same swap. AdManager locks on Reflection.b(AdManager.class), which becomes a plain lock on AdManager.class. I still need to search the project for any remaining h.y.d imports. A test should show that clicks inside the dialog still act on the same dialog instance.